The walk-through harness in Start breaks when an app screen or the app itself starts something by implicit intent, meaning an action with no component. Activity hops that leave the app crash the run. Services started by action alone cannot be launched. The harness should report these cases and keep going, so the launch flow can be exercised end to end.

Right now the activity loop in Start takes the next started intent and hands `activityClass(next)` straight to `Robolectric.buildActivity`. It assumes the intent names a component. When a screen fires an implicit intent, for example opening a browser or a settings page, there is no component, so that call fails. I don't want to fake an external target. The sensible outcome is to print that it opens something outside the app and stop at the current screen, the same as when there is no next intent.

`startService` has the same gap. It calls `intent.getComponent().getClassName()`, which blows up for action-only intents. Here the target is inside the app, so I resolve it through the application's PackageManager with `resolveService` and set the class name from the returned `serviceInfo`. That lookup depends on the manifest being loaded. If nothing matches, `info` is probably null, and it's worth a look whether that should fail loudly. A test should confirm that an action-only service start actually creates the service.